The aggregation package uses type names like c_2, a_2, m_2, h_2, i_2 and d_2. Nobody can tell what they are without opening each file, and the tests that exercise them read as noise. Please give the public types of com.bytedance.applog.aggregation descriptive names that callers write directly, such as Aggregation, Metrics, MetricsTracker and MetricsMemoryCache, and keep behaviour exactly as it is.

Right now the aggregation API is built from types whose names say nothing. c_2 is the entry interface, and its companion holds the type bit flags and the factory b. a_2 implements it and also acts as the worker. m_2 tracks one metric and h_2 is one group's metric. d_2 is the flush callback and e is the cache. The tests create the cache with i_2 and construct the tracker as m_2 directly. I am renaming these to Aggregation, AggregationImpl, MetricsTrackerImpl, Metrics, FlushCallback and MetricsCache, with MetricsTracker and Worker as the interfaces. The memory cache becomes MetricsMemoryCache.

I am renaming only the types, not the one-letter member names like a, b and c. That keeps the method names at the call sites and in the signatures identical and makes this a pure rename with no behaviour risk. The comments that mention the old names, such as the flag comment in the tracker and the KDoc on Metrics, need updating too. The companion object a_2 shares its name with the class a_2, so it becomes Companion. Callers elsewhere in the project probably use the old names and still need checking. The tests should keep asserting the same counts, sums and per-type aggregates under the new names.